The "订阅" (subscribe) row on the Mine screen is supposed to show a red dot when the columns the user follows have something newer than what the user has already seen. Once the user has viewed the newest item of those followed columns, the dot should go away the next time the Mine screen is shown. Nothing checks this today, so the dot could get stuck or never appear without anyone noticing. We want a test that pins down both halves: the dot shows after following a column, and it clears after the newest item is marked as seen.

MineFragmentTest already drives the Mine fragment against a stub server. It signs in with a token, hosts the fragment, and waits on view state with Wait.until. The nearby VIP test, for example, waits for "审核中" and then checks the boss description and the detail info text. What is missing is coverage of the 订阅 row's dot, the mine_ask_dot view inside row("订阅"). Whether it appears depends on server-side state: which columns the user follows and what the user has last seen.

I'd rather produce that state through the app's own request layer than poke the stub directly. That way the test exercises the same calls real screens make. AdRequestManager.subscribe("201", "theme", …) follows column 201. After that, hosting the fragment should make the dot visible. To mark the newest item as seen, I first ask ArticleApi.requestRecommendThemes("201", 1, …) for the feed. I take the first item's id and send it through UserActionRequest.uploadUserStatus, using an UploadUserStatusRequest with scene "own_subscribe" and that resource id. This reads the id from the feed rather than hardcoding one, so the test follows whatever the stub considers newest. The subscribe and user-status callbacks write into a small answers array, and Wait.until polls that array before moving on, so ordering is deterministic.

The tricky part is the negative assertion. The dot going GONE could simply mean the fragment has not loaded yet. So after hosting again, I first wait for the profile name "审核账号" to show, which proves the fragment has loaded data for this account. Then I call Wait.settle so any pending dot request finishes, and only then assert View.GONE. Without those two waits the assertion could pass on a blank screen.

This needs imports for ArticleApi, RecomeThemeResponse, HttpCallBack, UploadUserStatusRequest, AdRequestManager and UserActionRequest. The stub server probably has to answer the subscribe, recommend-themes and user-status endpoints for token-10002 in a way that matches; that still needs a look. The test should pin down dot visible after following, and dot gone after the newest item is seen.